The word viewer fragment still reads the open document's details (path, type, format id, command mode, new-document and office-file flags) through an outdated field name, while the shared document fragment base now exposes that information under its current name. The fragment needs to read the same document information under the current name everywhere it does so. Nothing the user sees should change. Page layout, bookmarks, soft-input adjustment, view-mode setup, keypad toggling and the bookmark popup must all keep acting on the open document's state.

This fragment reaches the base class's document-state object, docState, in many places. Menu case 9 casts it to OfficeDocumentState and launches PageLayoutActivity with intCmd as "INTCMD" and docType as "key_filename". The bookmark launcher reads intCmd. Case 5 of the soft-input handling only adjusts when intCmd == 1. loadContent builds the ActionBarController from the path. Event 24 passes formatId to dispatchEvent. applyDetectionMargins sets view mode 1 when intCmd == 1, and it fires NAVI_SCREEN when the document is neither an office file nor new. onToggle returns false for a new document with the keypad, and also for office files. The bookmark popup gets docType. The focus path sets reflowText when intCmd == 1.

All of these use the old field name. The base document fragment is probably moving to calling this field docInfo. If so, every read here has to follow, or the fragment stops matching its parent. The same sweep seems to reach the page background and border panels, which now call itemManager.applyToViews() where they used PanelUtils.refresh() or updateTexts(). So this is a naming alignment and not a behaviour change.

I could leave docState in this subclass as a local alias, or add a getter under the old name. Both options would keep two names for one object. A separate field could also hold a stale reference if the base reassigns its own. Reading the base field directly under its single current name keeps one source of truth. I'm also keeping every OfficeDocumentState cast exactly as it is. The casts worked on the old field, and they hold only if the object behind docInfo is still an OfficeDocumentState for word documents. I should check where the base class assigns it, so the rename doesn't turn into a ClassCastException at runtime.

Every read of intCmd, isOfficeFile, isNewDoc, path, formatId and docType has to move together, including the ones inside conditions. Missing one probably fails to compile, which is the easy case. But if some other inherited member still goes by the old name, a stale reference could keep compiling while pointing at the wrong thing, so I want to confirm that nothing named docState remains reachable. Timing doesn't change. loadContent, applyDetectionMargins and onToggle read the field at the same moments as before, so any null-before-load window stays the same as today. I shouldn't claim anything better there.

Outside this file, I need to search the other subclasses of the base document fragment for the old name. I also need to look at any activity or helper that reaches into a fragment's docState. The panel changes in the same sweep are separate classes and don't touch this fragment's logic.

A test should pin down the behaviour that depends on these reads. For intCmd 1, view mode 1 is set and reflowText turns true. onToggle returns false for a new document with the keypad and for an office file. The page layout intent carries INTCMD and key_filename taken from the current document. The bookmark popup gets the document's docType. A non-office, non-new document still triggers the navigation screen after detection margins are applied. A clean build of the module is also part of the check.